Screens built on BaseView get a user object that carries only the signed-in id. The email the user logged in with is never filled in. Code that shows or sends the current user's email therefore gets nothing, even though the app has already stored the email at login.

In onCreate, BaseView creates a fresh User and sets only its id, from restorePreferences("loginUserId"). The login flow also keeps the username under "loginUserName", and that username is the email. Nothing copies it onto the object, so user.getEmail() is probably empty on every screen. The fix is to read that preference at the same point and call setEmail, and to update the field comment so it names both stored keys. I could have each screen read the preference itself, but the base class already rebuilds the user from saved values, so this stays in one place.

One edge case remains. If no login has been stored, restorePreferences probably returns its default, likely null or an empty string. The email then ends up in the same state as the id, which is acceptable. I still need to check which key the login code writes. A test should start a BaseView subclass with both preferences set and assert that the email matches "loginUserName".